The remote-control fragment, and its sibling remote fragments, extend a base class with the unclear name e_2 and override methods named G0 and X0, calling helpers E() and x(). None of these names are the standard AndroidX Fragment API, so the layout inflation, IR setup and teardown hooks may never run when the fragment is hosted. The remote screen then either shows nothing or crashes on the first button press. Each fragment should be a normal AndroidX Fragment, with its view setup and teardown hooked into the standard lifecycle so the remote works on every host.

Right now the class extends e_2 from the androidx.fragment.app package. It does its real work in a method called G0 that takes an inflater, a container and a saved-state bundle. That method inflates R.layout.view_flipper, fetches FirebaseAnalytics with E(), loads the fade animations from E().getApplicationContext(), resets clickCount, and sets hasIrEmitter by asking x() for its package manager. X0 just calls super.X0(). initIrManager and the analytics branch of onClick also reach the host through x(). I can't tell what these names are meant to be. The signatures plainly match onCreateView, onDestroyView, getContext and getActivity, but nothing ties them to the real lifecycle.

This matters because of what the code already says about itself. Its own comment notes that sendIrCode unboxes hasIrEmitter and throws on a null Boolean. If the framework never calls the view-creation hook, that field is never set, and neither are rootView, the flipper or the analytics instance. I want these to be ordinary Fragment overrides so the framework drives them.

The fix is mostly renaming. Import androidx.fragment.app.Fragment and extend it. Turn G0 into onCreateView and X0 into onDestroyView, keeping the super call. Replace E() with getContext() and x() with getActivity(). I could switch to requireContext() and requireActivity() instead. They fail with a clearer message, but they would change behaviour in the one case where it differs: a click arriving after detach. I'll keep the nullable accessors so this stays a pure move onto the standard API and doesn't also change error handling. Any null-safety work can be its own change. One point to note: the hasIrEmitter and initIrManager calls go through the activity, while the analytics and animation calls go through the context. I'll keep that split, since both are valid while the fragment is attached.

The edge cases are about timing. onCreateView only runs while the fragment is attached, so getContext() and getActivity() are non-null there. onClick runs from view listeners, which also need an attached view. The item_id string is still the activity's getLocalClassName() with "_RC" appended, so the analytics payload stays the same. clickCount still resets each time the view is created. The sibling fragments, including RemoteControlFragment10, RemoteControlFragment39, RemoteFragment4 and probably others, follow the same pattern and need the same treatment. Any remaining caller of these classes, such as an adapter or an activity that instantiates them, probably also refers to the old base type and still needs checking. The build should also be checked for any leftover reference to e_2.

A test should host the fragment in a FragmentScenario and check several things. The view flipper inflates. hasIrEmitter is non-null before any click. Clicking a mapped button on a device without an emitter doesn't throw. The flip button advances the ViewFlipper. Enough clicks to cross the analytics threshold should log a "join_group" event whose item_id ends in "_RC". Recreating the view should reset clickCount to zero.